The activities keep their title bar in a field named just `t`. This is cryptic and does not say what it holds. In InformationActivity and its sibling activities, the field should have a descriptive name, so the code reads clearly and stays the same across screens. Behaviour must not change.

InformationActivity stores the result of initTitleStyle(TitleBar.TitleStyle.TwoBtn, centerStr, rightStr) in a private TitleBar field called `t`. It then uses that field to attach rightListener. The one-letter name tells a reader nothing. The same pattern appears in JieBangActivity, AddBankCardNextActivity, AddBankCardOkActivity and BankCardActivity. I want one name across all of them, so I am renaming `t` to `titleBar` everywhere instead of giving each file its own label.

The field is private, so no other class can reference it. That keeps the rename local to each file: the declaration plus every read or write in initView. In JieBangActivity, t1 through t4 share the declaration. I only rename `t` there, because I have not checked what the others are used for, and they probably deserve their own pass. Before finishing, I will check each file for any leftover `t.` uses. No behaviour changes, so the only real check is that everything compiles and the right-button listener still fires on the information screen.